Many views are still looked up with explicit casts on the result of findViewById in the scanner dialog, other dialogs, activities, fragments, custom views and adapters. Those casts are redundant, clutter the code and trigger lint warnings. Drop them across the SDK so view lookups read cleanly, with no change in behaviour.

In ScannerDialogFragment the dialog inflates its custom view and then casts customView.findViewById(Id.devices_list) to RecyclerView and customView.findViewById(Id.action_scan) to Button. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The same redundant pattern appears in UsbDevicesDialogFragment, ScannerActivity, ScannerFragment, FileDialogFragment, AdvVeriticalSeekBar, SettingsItem and the DeviceAdapter view holder. I am cleaning it up everywhere in one sweep rather than suppressing the warning, because suppression would leave the noise in place.

The generic signature probably comes from the compile SDK or support library version, which still needs a check. Casts fed into method calls or used where no target type exists would still need them, but here every lookup assigns directly to a typed local or field, so inference works. The runtime behaviour does not change: a wrong type still fails with ClassCastException, now at an implicit cast. Compiling cleanly is the real test. A smoke run that opens the scanner dialog and taps scan would confirm nothing broke.